The ad manager's code calls Campaign accessors under names that Campaign does not offer: the campaign id lookup, used when publishing the attached-to-window state, tracking visible campaigns, answering isAdAllowed and blocking an ad, and the lookup of a trigger's response. These calls need to use the names Campaign actually exposes, so that the module builds again and every path (the event bus payload, the visible-campaign set, the profile-store lookup) keys campaigns by the same id as the rest of the SDK. This is a rename only: no behaviour should change.

Right now this manager reads the campaign id through getCampaignId() in seven places. The attached-to-window handler puts it into the bundle as "campaign_id" and adds it to or removes it from visibleCampaignIds. isAdAllowed checks visibleCampaignIds and otherwise looks up profileStore.campaignStates with the same value. blockAd uses it both as a null guard and as the "campaign_id" it publishes. Separately, the trigger path asks the campaign for getResponse(triggerKey, type). Campaign's accessors are named differently, with the id read through getId() and the trigger response through getTriggerResponse(). Other callers in the project are moving to that vocabulary as well: the controller's profile-ready log, the carousel's impression JSON, the view key builder that moves from getAdJson() to getJson(), and the prefetcher that moves from toJson() to getJson().

I am changing the call sites rather than adding getCampaignId or getResponse back to Campaign as aliases. Aliases would leave two names for one value and invite drift, and Campaign is already growing helpers such as hasAsset and hasEvent under its own naming. The id is a String: the bundle uses putString with it, and the controller's debug log switches from %d to %s to match. So the string-based set and map in this file keep the same type, and nothing about hashing or equality changes.

blockAd takes an Ad, not a Campaign, so I still need to check that Ad exposes getId() with the same meaning and a String type. Its null check must keep guarding the value that is published, and after the change it does, because both read getId(). I also have to keep the attach, detach and isAdAllowed paths on exactly the same accessor. If one of them read a different id, visibleCampaignIds would stop matching and isAdAllowed would fall through to the profile-store check for campaigns that are on screen. Everything else in these methods stays as it is, including the bucket comparison against AdType.COUNT - 1, the UnitUtils.matches call, the listener handling and the optional token fields.

A test should attach a view for a campaign and check three things: the published bundle carries the same "campaign_id" as getId(), isAdAllowed returns true while the campaign is attached, and after detaching isAdAllowed falls back to the profile-store rule. A second test should dispatch a trigger event and check that the response passed on comes from getTriggerResponse for that key and type. A third should call blockAd with an ad whose id is null and confirm nothing is published.